The coupon helper's React methods, getCoupon and couponFloors, still declare their request as HttpTaskRequest<RrtMsg>. HttpTaskRequest is used without a type argument elsewhere, so these declarations probably no longer compile, which blocks the app build. Both methods should build again and keep fetching coupons and coupon floors for the React screens as before.

Both getCoupon and couponFloors build an HttpTaskRequest through HttpTaskRequest.Builder, passing an AHttpTaskListener<RrtMsg> that does the service call in onInBackground. Besides the listener, only the local variable carries the type argument RrtMsg. Other code that builds requests the same way, such as the Alipay payment helper, declares the variable as plain HttpTaskRequest, so the class probably takes no type parameter now. That would make the parameterized declarations here a compile error.

I drop the type argument from the two declarations and keep the listener typed as AHttpTaskListener<RrtMsg>, since the listener is where the result type matters. I prefer this to putting a generic back on HttpTaskRequest, which would touch every caller. The builder calls, the listener callbacks and the promise handling stay exactly as they are. I still need to search the project for any other HttpTaskRequest<...> declarations. A compile check covers this, plus a quick test that both methods still resolve their promise on success and on failure.